Pointer-input and selection code refers to the class that holds text-field selection state as `s0.x_2`. That name tells readers nothing, which makes the drag, handle and gesture logic hard to follow. The class should carry a descriptive name that says what it is, and every reference to it should use that name consistently.

`PointerInputHandler` stores an `owner` of type `s0.x_2`. The local `manager` in its handler method has the same type. `PositionProvider`, the `DialogComposable` drag case and the `DialogSuspendLambda` cases that launch gesture coroutines all pass around that same opaque type. From how it is used, it is probably the object that manages text-field selection. I plan to rename the class to `TextFieldSelectionState` instead of adding a wrapper or alias. A rename keeps one type, leaves behavior unchanged and avoids an extra indirection.

Behavior stays as it is. In `PointerInputHandler`, the `kind` field and the switch on it are unchanged; only the declared types change. Every constructor signature, field, cast and local that names `s0.x_2` has to change together, or the build breaks. That includes the local assigned from `owner.w` and the `(s0.x_2)` casts in the suspend lambdas. Beyond those, any other files that import `s0.x_2` still need a check. A full compile plus the existing selection and drag gesture tests should confirm nothing shifted.